In the image engine's long-image setup, the double-tap zoom behaviour is configured wrongly. The ZOOM_FOCUS_CENTER constant, a zoom style, is being passed as a DPI value. Double-tap on long images should zoom with a centred focus, as the surrounding configuration intends, and should not use a meaningless zoom density.

In both places where GlideEngine configures a SubsamplingScaleImageView for long images, the code sets the double-tap duration to 100 ms and the minimum scale type to SCALE_TYPE_CENTER_CROP. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom-style selector, not a density. Passing it as DPI probably gives a strange double-tap zoom scale, and it leaves the zoom style at its default instead of centring. The intent is plainly to select centred focus, so the right call is setDoubleTapZoomStyle with the same constant.

I'll make the same fix at both call sites. The duplicated blocks look like they cover different loading paths for long images, and both share the mistake. I'm not adding an explicit DPI setting, because the original code never meant to choose one, and the view's default seems fine. A test, likely on a device, should check that a double-tap on a long image zooms around the tap point's centred focus at a sensible scale, and that both loading paths behave the same.